The binding class for the fragment_base_tape layout, like the other layout bindings, extends a base class and calls framework methods under short names that are unclear: android.a.g, android.a.d_2, b_2, and methods a, b, c, e. These classes should sit on the standard data binding API, ViewDataBinding and DataBindingComponent, with readable method names. The aim is for them to compile against the real library and plug into the normal binding lifecycle. They should also answer variable and field-change callbacks correctly, even though this layout has no variables.

FragmentBaseTapeBinding binds one view, the root FrameLayout in slot 0. The constructor maps the bindings with a count of 1, clears the root's tag, sets the root tag and calls invalidateAll. invalidateAll sets a single dirty bit and requests a rebind. The pending-bindings check returns true while the dirty flags are nonzero. The bind step only reads and clears the flags, because nothing is bound. The trouble is that all of this is written against names I can't map cleanly. The base is android.a.g, the component is android.a.d_2, the included-layouts type is b_2, and the framework calls are one-letter methods.

I'm mapping each name to its real counterpart in ViewDataBinding. That gives mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. I'm keeping the bodies exactly as they are. The only other option the code offers is to keep local shims with the short names, but that hides the real API and leaves these classes unusable with the actual library. Once the class extends the real base, it also has to override setVariable and onFieldChange. They are probably abstract there. Both return false: this layout declares no variables, and no observable fields are registered. I'm also updating the comment in executeBindings so it names the method correctly.

Some things stay as they are. includedLayouts and viewsWithIds stay null, the super call still passes 0, and inflate keeps its check that the root's tag is "layout/fragment_base_tape_0". The other single-view bindings, ViewEmptyBinding, ViewHeaderBinding and ViewChatEntityHeaderBinding, get the same treatment. Any callers that use the old short names, such as the inflate overloads or a binding mapper, probably need a look as well.

A test should check four things. Inflating a root tagged "layout/fragment_base_tape_0" gives a binding whose frameLayout is that root, with its tag cleared. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable and onFieldChange return false for any input. A root with a wrong or null tag throws the "view tag isn't correct on view:" exception.